The catalog picker never loads past the first page. When it asks for more catalogs after the last one shown, it gets the same first catalogs again, so users with many catalogs cannot reach the later ones. Asking for the next page should return only the catalogs that come after the given one.

Today getCatalogs takes only the source and always requests /catalogs?source=…, with no way to say where to continue. CatalogPresenterImpl already has a catalogId in hand when it loads, but the id never reaches the HTTP call, so every load returns the same first page. I'll add a catalogId parameter. When it is non-null and non-empty, I append an OData-style $filter of "id gt <catalogId>" to the query. Otherwise the URL stays exactly as before, so the first page is unchanged. The value goes in as-is, with no quoting or encoding. That is probably fine for ids like "101", but the way the server compares ids still needs a look.

The presenter's call site has to pass catalogId through. It is probably the only caller, but I'll check. A test should open the picker for source "news" and load with "101". It then checks that the list shows only the single catalog that follows, "Recipes", rather than the first page again.